The float ball, its close button and the other overlay windows (the paint and tool overlays and the floating menu background) each get their window parameters from a separate builder on the overlay parameter factory. Keeping several near-identical variants makes it unclear which settings each window gets, and easy for them to drift apart. All overlay windows should start from one shared configuration: drawn over other apps, never taking focus, and letting outside touches through. Each caller then sets its own size and position.

Right now FloatBallView asks LayoutParamsFactory for createBallParams in three places: the first placement, the left-edge placement and the right-edge placement. It asks for createCloseParams when loading the close button. After that, each call site sets gravity to START | TOP and fills in absolute x and y itself. For example, x is 0 on the left edge and y centres the ball vertically. So the position logic already lives in the caller. What the factory contributes is only the window type, flags, pixel format and default size. I probably don't need a ball-specific or close-specific variant of those.

The factory is being reduced to a single builder, createLayoutParams. It uses TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that. It sets FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE, a translucent format and WRAP_CONTENT for both sides. I'll switch all four calls in this class to it. I'll also switch the full-screen and floating callers in PaintService and ToolCaseService, and the menu background in FloatingMenu. The full-screen callers already set width and height to -1 themselves, so WRAP_CONTENT as the default does no harm there. I still need to check whether the old ball or close builders set a size or flags that differ from this default. If they did, the ball or close button would now size from its measured content, which the code already measures before computing positions.

A test should pin down three things. First, the type chosen on each side of the O boundary. Second, that the flags keep the ball and close button from taking focus. Third, that the ball still lands at x = 0 with its vertical centre at the screen centre, and flush with the right edge in the other placement.